The following ("我的关注") and fans ("我的粉丝") list screens need to show, page by page, the users on the other end of a follow relation for a given user. Today the user network layer has no way to fetch these lists as rows the screens can read. The server already serves them through the same requests that `MessageTask.getMySubscibeAuthor` and `getMySubscibeExpert` send. The screens need paged calls that return each row as the followed or following user, so both lists can be displayed.

UserTask already holds several paged list fetches. Each one builds a params map with action, paging fields, userId and token. It posts through `OkHttpUtil.postSync` and parses the result with `ApiResult.createByMsgWithList` and a `TypeToken` over `Msg<List<...>>`. The block just before this spot returns `List<UserModel>`. The server rows for the attention and fans lists wrap the other user in an `allowUser` field, so a flat `UserModel` list probably would not map cleanly. A small `AttentionModel` bean that holds `allowUser` fits that shape. I am adding it as its own file in the bean package.

The two lists use the same endpoint and differ only in the action string: "getMySubscibeAuthor" for the users that someone follows, and "getMySubscibeExpert" for the users who follow them. So I am writing one private `getFollowList` that takes the action. Two public wrappers, `getAttentionList` and `getFansList`, call it, and they keep the callers' intent readable. I could instead call the existing MessageTask methods, but they presumably parse into different types. Making them generic would touch their current callers, so I am leaving them as they are. The request sends the logged-in user's id and token as userId/token, the viewed user as pointUserId, and `currentPageIndex` and `pageSize` from the arguments.

Edge cases need a look. `UserDao.getUserId()` and `getUserToken()` may be null when nobody is logged in, and unlike `CommunityTask.getBbsCircleDetail` there is no `isLogin()` guard here. The callers should probably only open these screens when someone is logged in. A row with a missing `allowUser` makes `getAllowUser()` return null, so the adapters have to handle that. A test should check that each wrapper sends its own action, that pointUserId carries the userId argument, and that a sample response parses into `AttentionModel` rows with `allowUser` filled in.